The pre-invoice screen loses and corrupts data. Each time a saved pre-invoice comes back into view, for example after visiting another screen, the rows, date and tax checkbox are reloaded from storage, so unsaved edits vanish. Product text containing an apostrophe comes back with the apostrophe doubled after loading. When saving, the stored total can be out of date, because it does not reflect the tax reset or the row removals made during that save. Edits should survive returning to the screen, text should load exactly as saved, and the saved sum should match the saved rows.

Today `onResume` calls `loadPreInvoice()` whenever `preInvoiceId > 0`. That rebuilds `listMaker.productList`, `txtDateTime` and `chkHaveTax` from `PreInvoiceTable`, so any in-memory work is discarded on every resume. `loadPreInvoice` also runs `replace("'", "''")` on the stored content before handing it to Gson. That SQL-style escaping makes no sense before JSON parsing and doubles every apostrophe inside string values. In the save path, rows can be removed and tax reset before the key/value list is built, but `"sum"` is taken from the `sum` field as it stood after the last `updateTotal` call. The existing comment even admits it is not recomputed.

For the resume problem I keep a private `isLoaded` flag on the activity. I load only when `preInvoiceId > 0` and nothing has been loaded yet, and then set the flag unconditionally. Setting it even when `preInvoiceId` is 0 matters: once this screen saves a new pre-invoice and gets an id, a later resume must not replace the list with the stored copy. Because the flag is an instance field, a recreated activity starts with it false and loads again. That is the behaviour I want, since the in-memory list is gone in that case. I drop the escaping outright, because Gson needs the raw stored JSON.

For the sum, calling `updateTotal()` inside the save block would also touch the UI. I only need a number, so I add a small `rowsSum()` helper and assign `sum` from it just before the `preInvoiceId > 0L` branch. For each row it starts from `subtotal`, or uses `quantity * offPercent / 100` when `offPercent > 0`. It adds VAT on `quantity - amount` when `taxRate > 0` and accumulates `rowTotal * weight`. The field names are unclear to me (`quantity` reads like a price here), so I still need to check that this matches the arithmetic in `updateTotal` exactly. If it does not, the displayed total and the stored total will disagree.

Tests should cover three things. Editing rows, leaving the screen and returning keeps the edits. A description containing an apostrophe survives a save and load unchanged. After a save that removes rows or resets tax, the stored `sum` equals the total of the stored `content`. A fresh open of an existing pre-invoice should still load it.